The parental lock math question misbehaves in three ways. A correct answer produces conflicting outcomes: the listener is told "false" when the dialog closes, then "true". Outside the Google Play gate it is told "true" twice, and "Correct Password" is logged twice. The right answer also never appears in the fourth bubble, so a child could learn to ignore it. Callers should get exactly one result per dialog: true after a correct answer, false only when it closes unanswered. The correct sum should be able to appear in any of the four bubbles.

Today `dismissDialog` clears the handler and then calls `onResult(false)` on the `CallbackHolder` whenever a listener is set, with no regard to how the dialog ended. In the answer handler, a correct pick sets `answered = true`. The Google Play gate branch then calls `dismissDialog`, which fires false. Outside the gate, the else branch flips the persisted lock flag and already sends `onResult(true)` and logs "Correct Password". After both branches, a shared block sends `onResult(true)` again, increments `attempts` and logs "Correct Password" a second time. So the gate sees false then true, and the non-gate path sees true twice with a doubled event. Separately, `correctIndex` comes from `random.nextInt(3)`, so only slots 0 to 2 can hold the sum even though there are four option bubbles.

I want to make dismissal report false only when `answered` is still false. `answered` is already set before any dismissal on the correct path, so it is the natural guard. I could instead move the false callback out of `dismissDialog` into every cancel path. But `dismissDialog` is the single exit point, and spreading the callback would risk missing a path. I also need to check how `answered` is reset for a reused dialog, in case a later unanswered close gets silenced.

The shared trailing block has to go. The non-gate branch already reports success. I'll move the gate's report inside the gate branch, after `dismissDialog`, keeping its `attempts++` and event log there. The order still matters: the "Dialog Dismiss" event logs `attempts` before that increment, just as it does today. For the index, I'll draw from `options.length` rather than a hard-coded bound, so the correct slot can be any of the four. The distractor loop already fills every slot that is not the correct one.

A test should pin down several things. A correct answer on the gate gives exactly one `onResult(true)` and no false. A correct answer outside the gate flips the lock, calls back once and logs "Correct Password" once. A wrong answer followed by closing the dialog yields false. Over repeated question draws, `correctIndex` takes the value 3 at least sometimes.